The UI tests read English texts, but they do not start from English as a language the app has stored as chosen. The language test also never checks that the screen itself switches. Tests should start from a stored English choice and confirm visible language changes.

The base setup in AppTest clears LANGUAGE_DATA and leaves no language stored. Individual tests work around that. QuizTest picks English from a popup. WalletTest expects comma decimals such as "5,00". chosenLanguageIsSavedAndSentToTheServer seeds "ru" itself, taps Русский to show that the language in use is not resent, and then taps English. It checks only the server's appLang and the stored preference, never the rendered text. I store "en" in LANGUAGE_DATA during setup, the same way the app stores a chosen language. That gives every test one English starting point without per-test hacks.

In this test, the "not sent again" check becomes tapping English, since English is now the language in use. The server should still hold "az". Then I switch to Русский and wait until the server has "ru", the screen shows "Язык" and the preference is "ru". Switching back to English must show "Language" again. Elsewhere, QuizTest should assert that English already comes first, and the WalletTest amounts probably change to dot decimals.